MainActivity is full of redundant numeric casts: alpha values written as double literals cast down to float, text sizes cast to float, the arguments to SketchwareUtil.getRandom cast to int, and the vibration duration cast to long. This makes simple UI calls hard to read and hides what the values mean. The wanted outcome is that these calls state their values plainly, as the natural literal or expression for each parameter. Behaviour must not change: the same alpha levels, text sizes in sp, random range and vibration length as today.

Today the activity dims and restores auto_generate_dropdown with setAlpha((float)(0.5d)) and setAlpha((float)(1.0d)). This happens in the reset path, in the manual_switch checked-change listener, and in the block that starts a game. Text sizes come in the same style: number_disp.setTextSize((float)(120)), and the spinner adapter views use tv.setTextSize((float)12) and (float)14. The random pick is SketchwareUtil.getRandom((int)(0), (int)(numbers_list.size() - 1)), and _vibrate calls vibrator.vibrate((long)(30)). None of these casts do anything except add noise. The double-to-float casts on 0.5 and 1.0 are exact, and the others only widen or restate a type the compiler already knows.

The fix for each call is the plain literal. For setAlpha I write 0.5f and 1.0f, which are the same float values the cast produces. For setTextSize I pass the int literals 120, 12 and 14. TextView has setTextSize(float) and setTextSize(int unit, float size), so a single int argument can only resolve to the float overload through widening. The unit stays the default sp, which is what the existing comment about 120 sp says. For getRandom, 0 and numbers_list.size() - 1 are already ints, so the range is unchanged. For vibrate, Vibrator.vibrate(long) accepts 30 by widening. There are other vibrate overloads, such as the pattern one taking long[] and int, but none of them match a single int argument, so the same method is called.

I also considered writing 120f, 12f and 14f, or 30L, to make the target type explicit. That would just be another kind of annotation, and the method signatures already fix the type, so the bare literals read most cleanly. I am limiting this to casts that are truly redundant. bingo_number = numbers_list.get((int)(random_number)) and numbers_list.remove((int)(random_number)) look similar but are a different case. random_number is probably a double field, so that cast is needed. On remove it also matters for picking remove(int index) over remove(Object), so I leave both alone. The (int)0xFFFFFFFF and (int)0xFF000000 casts in setTextColor are also redundant, because those hex literals are already int. They are outside the float, int and long arguments this cleanup is about, though, so I keep the change narrow.

The edge case that deserves thought is overload resolution, and I checked it above. A dropped cast could in principle send a call to a different method. Here every affected call either has a single candidate that accepts the literal through widening, or keeps its argument type exactly. The empty-list case for getRandom behaves as it did, because the arguments are the same int values as before. Nothing else in the project needs to change, since no signatures or fields move.

A test should pin down the observable values. After a game starts, or when manual mode is switched on, auto_generate_dropdown has alpha 0.5 and is disabled. After a reset, or when manual mode is switched off, its alpha is back to 1.0. number_disp reports a text size equal to 120 sp converted to pixels. The dropdown item views use 12 sp and the list rows 14 sp. Across a full game every number is drawn exactly once, which confirms the random range still covers 0 to size - 1. The vibration duration is not easy to assert without a wrapped Vibrator, so a compile check plus a manual run is enough there.